In DebugPromptTask, the field and constructor parameter that hold the GameAC activity are named `task`. That reads as if they held another task or Runnable, which makes the prompt logic confusing. The reference should be named for what it is, the game activity, with no change in behaviour.

DebugPromptTask keeps a GameAC reference in a package-private field called `task`. In run(), the prompt is shown only when GameAC.installedPacks is empty and `task.debugPromptAllowed` is true. In that case the same reference becomes the context for the AlertDialog.Builder. A class that is itself a task holding a field named `task` reads like a chain of tasks, when the field is really the activity. Renaming the field and the constructor parameter to `game` makes the condition and the dialog context clear. The check, the dialog title "Enable debugging?", the message and the OK listener all stay as they are.

The field is package-private, so other classes in the package may read `task` directly. DebugOkListener gets `this`, so it probably goes through this field to reach the activity. I need to update those call sites too, or the build breaks. There is nothing new to test. The compile plus the existing behaviour, a prompt only when no packs are installed and the prompt is allowed, is what must hold.